Several Kotlin files in the almanac and qifu modules import classes under alias names that do not match the real class. The date helper is imported as CalendarUtils in some files and CalendarDateUtils in others, AlmanacDataFactory appears as CalendarUtils, and HttpResult appears as CallResult. The same alias can mean different classes depending on the file, which makes the code harder to read and search. Imports and call sites should use the real class names, and behaviour must not change.

In BaseLunarView, AlmanacDataFactory is imported as CalendarUtils and almanac.calendar.DateUtils as CalendarDateUtils. getShiChenList uses both aliases. It calls getCyclicalTimesArray and drops the last entry. It calls isSameDay to decide whether to set isCurrentHour for each slot. Elsewhere, CalendarUtils means DateUtils in the qifu dialogs, and CallResult stands for net.elrarix.HttpResult in the GsonCallback overrides. The rule for which name means what changes from file to file. Anyone reading or grepping for the real class has to check each file's import list first.

I will drop the `as` clauses and refer to AlmanacDataFactory, DateUtils and HttpResult directly at every call site, including the onSuccess/onError parameter types. I am not settling on one shared alias, because that would keep the indirection. The renames are mechanical, and the logic in getShiChenList stays as it is: the removeAt(size - 1) and the same-day check are unchanged. The risk is name clashes. I need to confirm that no file affected by the change already imports or declares another DateUtils or HttpResult, for example an Android or library DateUtils, because that would make the short name ambiguous. The remaining files using these aliases need the same treatment. A successful compile is the main check. Beyond that, a test on getShiChenList for a today date and a non-today date should show the same isCurrentHour results as before.